The settle screen's cash test only covers cash on its own, never a switch between payment modes. A cashier may turn combined pay on, tap card, then turn it off and pay cash. The cash checkout must still behave correctly after that: refuse too little money, give 31.00 change, save the order and stock, and print the receipt with the cash box pulse.

Today cashWithChangeSavesOrderLowersStockAndPrintsWithCashBox opens the settle screen, checks the receivable of 19.00, types 10 in et_cash and expects the "付款金额小于应收金额" toast, then pays 50. No step toggles sb_combinepay. So if leaving combined mode keeps the card choice or a stale amount, nothing catches it. I want the test to reach cash through that detour. Before typing cash, I tap sb_combinepay, pick position 1 (card) with MicropayTest.tapPayment, and tap sb_combinepay again. Everything after that stays as it is: the short-pay toast, 31.00 change, saved order, items and cash record, lower stock, and a printout with the cash box pulse.

I put the detour in this existing test rather than writing a new one. The test already checks everything that should come out of a cash sale, so any state left over from card or combined mode would surface as a wrong toast, wrong change or wrong payment record. Cash together with another method is tested elsewhere, so here only the return to plain cash needs covering. I also update the Javadoc to describe the new steps.